The calendar model and the price-formatting helpers have been reworked: image URL and low-cost status are now read through functions, and the price formatters are called on the amount itself. `RequestCalendar` still uses the old property-style access and argument form, so it no longer builds. It needs to compile again, with image, price-per-person and formatted-price behaviour unchanged.

Right now `RequestCalendar` reads `calendar.imageUrl` and `calendar.isLowCost` as properties. It also calls `priceFromSpannable` and `priceExactSpannable` with a named `value` and a `currency` argument. The calendar type now declares `getImageUrl()` and `isLowCost()` as functions rather than properties, so property syntax does not resolve. The formatters are now extensions on the numeric price, so the free-function call with `value =` fails too. I could add compatibility properties on the calendar type to keep the old syntax. That would leave two ways to read the same thing, so I'll make the calls match the new declarations instead: `calendar.getImageUrl()`, `calendar.isLowCost()`, and `getPrice().priceFromSpannable(currency = calendar.currency)` and its exact counterpart. I'm assuming the formatters' remaining parameters have defaults that match the old behaviour, and I still need to confirm that.

The logic must stay as it is. `getFormattedPrice` returns null when the price compares at or below 0. It uses the "from" format for low-cost fares and the exact format otherwise. The low-cost branch of price per person adds the departure and arrival `minPrice`, with each defaulting to 0.0. Tests should pin those three formatted-price cases, the low-cost sum with one day missing, and that `getImageUrl` returns the calendar's URL.